The response wrappers `ResultBean` and `BaseListBean` now take a type parameter for their payload. The local-life presenter still names them without type arguments, so it no longer compiles. It should build against the generic wrappers, and its banner and select-data handling should behave exactly as before.

`LocalLifeImpl` declares `onListLoaded` and `onSelectDataLoaded` against the wrappers with no type arguments, and passes them as method references to `subscribe`. With the wrappers generic, those parameter types are incomplete. The same mismatch hits `ShopApplyImpl`, `ShopDetailsImpl`, `ShopBranchImpl` and probably other presenters, so they all get the same edit.

The code invites naming the concrete payload, such as `ResultBean<SelectDataBean>`, which would make the `as SelectDataBean` cast unnecessary. That only works if the model/API methods feeding these subscriptions return matching types, which still needs a look. So I use a star projection and keep the callbacks' behaviour unchanged. The existing cast stays as it is.

I still need to check one thing. With `BaseListBean<*>`, `resultBean.data` is typed through the projection. `showBanners` must accept that type, probably a list of an out-projected or `Any?` element type. A test should confirm that banners still reach the view and that a `SelectDataBean` payload still reaches `showSelectData`.